When several application instances share one database with multi-server coordination turned on, the query that finds servers by timestamp builds invalid SQL. The formatted date goes into the statement unquoted, so the lookup fails. It should compare the timestamp correctly so coordination between instances works.

In getTimestampDeprecated, the timestamp is formatted by FormatDatetime.getDbFormatted and placed straight into the WHERE clause with no quotes. The code's own comment admits the result depends on what getDbFormatted returns. If that is a plain date-time string such as yyyy-MM-dd HH:mm:ss, the space and the dashes produce a statement the database cannot parse, or one it reads as arithmetic. Either way the list of server names comes back wrong or the query throws. That matters now that two instances are meant to run on one database and find each other.

The smallest fix is to wrap the value in single quotes so it becomes a date literal. I also reword the comment to state the expected format. A PreparedStatement with a Timestamp parameter would be cleaner, but it means reworking the statement handling around it. The value comes from our own formatter, not from input, so quoting is enough for this deprecated path. I still need to check that getDbFormatted really returns that format and that no other caller relies on the unquoted form. A two-instance test should show that one instance can see the other through the shared server table.